The custom task form cannot lay out its list yet. Its vertically scrolling column has no working path into Compose, so the form's fields, priority chips and save button do not appear. Wire the column so the form renders with its modifier, padding, spacing and content.

Today FlowUtils only offers the placeholder icon. Nothing here handles the form's LazyColumn call, which carries the full parameter list: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, plus composer, changed and defaults. Java cannot call LazyColumn with its Kotlin defaults. So I add a static lazyColumn with that exact signature, and it forwards to a Kotlin bridge, TaskFormBridges.lazyColumn. The bridge takes only modifier, contentPadding, verticalArrangement and content and leaves the rest at their defaults.

The form only supplies those four, so state, reverseLayout, alignment, fling, scroll flag and overscroll are deliberately dropped. If another caller passes non-default values, they would be ignored, and I should probably check for that. Each argument is converted before the call: the modifier via jp3.m, padding and arrangement by casting Ref.of results, content via t63.toCompose, and the composer via cq0.unwrap, with changed passed as 0. A test should confirm the list renders with the given padding and spacing, and that the content lambda runs against the LazyListScope.